Many small action and supplier classes implement the project-local no-argument interface pj.a_2 instead of Kotlin's standard kotlin.jvm.functions.Function0. SwitchAction0 both implements it and stores and calls its wrapped action through it. These objects should be plain Function0 instances, so they interoperate directly with Kotlin lambdas and any code expecting Function0, with no separate adapter type in between.

SwitchAction0 implements pj.a_2 and takes a pj.a_2 inner action in its constructor. invoke switches on kind. Case 0 runs the block inside a try. Case 1 casts the result to Handler. Case 2 fetches a pin list, also inside a try. Case 3 tolerates a null action and otherwise just calls it. The only things tying this class to pj.a_2 are its declared supertype, the field type, the constructor parameter type, and the local variables block, fetch and first. invoke already returns Object, so switching the supertype to Function0<Object> and typing the field as raw Function0 leaves every branch's behaviour as it is.

I could keep pj.a_2 and bridge it to Function0 with a wrapper, but that creates two parallel types for the same idea. A direct swap is simpler, and the same swap is being made across many sibling classes (ResumeAction, LocalFactory, EmitEventAction, the string suppliers and others). Every caller that builds a SwitchAction0 must now pass a Function0, so construction sites elsewhere need checking. Whether pj.a_2 can be deleted afterwards also needs a look. Tests should confirm that each kind returns the same result as before, and that kind 3 with a null inner still does nothing.